Choosing the "Objednávka s overením pri doručení" option on the alternative purchase start dialog sends the user to delivery details and then identity verification. That is no longer the right flow. The user should land on the intro, with the alternative onboarding login on top, so that a successful login opens the alternative let's-go screen and pressing back returns to the intro. The dialog controller also needs to follow the same base-class and controller-registry conventions that the neighbouring screens now use, so that it fits alongside them. The dismissal, analytics event and cross-fade transition should keep working as they do today.

Today the companion start function does three things in order. It dismisses the dialog, tracks "transaction_started_on_delivery", and then calls setBackstack with two transactions built from getControllerRegistry(): deliveryDetails() followed by identityVerification(), using a CrossFadeChangeHandler. The class itself exposes screenNameAndGroup as a property getter, takes a nullable dialogActivity in setupBinding, and returns its layout from getBindingLayout().

Nearby code, such as AwaitMsisdnBackAction and the dialog factories, now reaches the registry through the controllerRegistry accessor and asks it for controllers through provide-style methods. AwaitMsisdnBackAction already treats provideIntroController() as the start screen. I want this dialog to do the same. The two steps become the intro and provideOnboardingAlternativeLoginController(), in that order. Rather than pushing the login on top of whatever is there, I keep setBackstack. Replacing the whole stack is what makes back from the login go to the intro and never to this dismissed dialog. The comments need rewording to describe the new pair.

The class-level changes follow the base class: getScreenNameAndGroup() as a function, a non-null activity parameter in setupBinding, and layoutId as a val. The screen name and group strings stay exactly as they are. The layout stays dialog_active_number_start, which must still contain every id that PurchaseAlternativeStartDialogViewBinding looks up. That needs a check, since the binding is unchanged here. The non-null activity probably means any null handling in the setupBinding body can go, and I should check that body. A test should pin down several things when the start function runs: the dialog is dismissed, the event is tracked, and the resulting backstack has exactly two entries, intro then alternative login, set with a cross-fade. Popping the top entry should leave the intro.